Across the codebase, null checks on expression results go through an unclearly named helper, `oooo00.oO0`, so readers can't tell what these calls do. They should use the standard Kotlin runtime null-check calls instead, so the intent is obvious and matches the rest of the project's tooling.

In BookListFragment, the method that returns the ActionDispatcher passes `controller` to `oooo00.oO0` along with an encoded message string, then casts it. From the matching call sites elsewhere (MMKV instances, system services, `toLowerCase` results), that helper probably asserts a non-null expression value. The companion `oOOo0OOo` appears where constructor or method parameters are checked. I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` with the same two arguments. The message argument stays as it is: I'm not touching or interpreting the encoded string.

Wrapping the helper in a local alias would add indirection for no benefit. Pointing straight at Intrinsics is clearer, and the Kotlin stdlib is probably already on the classpath. I still need to check that it is. The other call sites shown already have the same swap, with `oOOo0OOo` having become `checkNotNullParameter`. The `OooOo00.oO0` import here stays. A test should confirm that a null controller still throws and a non-null one is returned after the cast.